The color picker click in NavigationClickListener still launches its coroutine through an unclear helper, with null context and start arguments, a trailing default mask of 3, and a null continuation argument. Other product-detail click handlers already launch through the standard kotlinx BuildersKt.launch on the view model scope. This one should do the same, so the launch code reads consistently and is clear about what it does.

Right now, when colorList is non-null, the handler calls CoroutineLauncher.launch. It passes the view model scope, two nulls, a ColorPickerClickContinuation built with a trailing null, and the mask 3. The nulls plus the mask are the defaults-bridge form: the real context and start mode come from the mask, and nobody reading this call can see them. The sibling handlers (share, back pressed, mail, wishlist, ratings) are moving to kotlinx.coroutines.BuildersKt.launch. They pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so I do the same here. That makes CoroutineLauncher's import unused, and I drop it.

The continuation constructor also loses its trailing null completion argument. So ColorPickerClickContinuation needs a two-argument constructor taking the view model and the color list, and I still need to look at that class. The launch stays in viewModelScope, so cancellation when the view model is cleared does not change. The null colorList guard also stays. A test should check that a color picker click with a color list starts work in the view model scope. It should also check that no coroutine starts when the list is null.